RemoveDots and ReservedChars each find where the path starts, and then finding where it ends repeats that same prefix scan from scratch. The path's start and end should come from one scan per call, so the work is not doubled and both bounds always agree.

Right now pathEnd(url) calls pathStart(url) internally and walks forward until it reaches '?' or '#'. Both RemoveDots and ReservedChars already call pathStart(url) themselves just before calling pathEnd, so every call scans the scheme and authority twice. The results match today, but the end bound quietly depends on a second, independent computation of the start. I'll have pathEnd take the start index from the caller and scan forward from there. Both public methods already hold start, so they just pass it along. This is simpler than caching inside the class, and Normalizer stays free of per-URL state.

Behaviour must not change. If start reaches the end of the string, or the path is empty because '?' or '#' comes right away, pathEnd still returns start. RemoveDots then returns the url untouched, as before. Any other callers of pathEnd in the class still need a look so they pass the right start. Tests should cover URLs with a query, with a fragment, with both, with neither, and with an empty path, for both methods.